The launcher's games-folder check only compares the stored folder against the fixed default folder, so it can't tell the user whether the folder they chose is actually there. Also, after choosing a place, the folder text and this check sometimes don't refresh. The check should read as found when no folder is stored, or when the chosen folder exists and is the one in use. It should read as not found when the chosen folder is missing. Both the text and the check must update after every choice.

Right now the launcher keeps two remembered values keyed on uiState.storageVolumes. One is the stored "pastaJogos" text and the other is usaPastaPadrao. usaPastaPadrao is true when no path is stored, or when the stored path's absolute path equals StorageHelper.a(). Today a() always returns the default roms folder under the root. So the flag only means "default or unset" and says nothing about whether a chosen folder exists. The key check uses composerImpl.f, which probably compares by equality. If choosing a place writes a new list equal to the old one, neither block recomputes and the UI stays stale.

I'm changing a() to mean the games folder in use. That is the stored folder while it is a directory, otherwise the default. With that, the launcher's comparison becomes "the chosen place is found" without touching its logic. Some callers need the plain default, so I'm adding a private defaultGamesDir(). gamesDir(), getRomDirs() and the primary-volume branch of the volume listing switch to it, so they keep their current meaning instead of picking up the new one. For the refresh, both keys switch to composerImpl.h, which probably notices every new write of the list rather than value equality.

Edge cases. A stored path that exists but is a file fails the isDirectory check, falls back to the default, mismatches and reads as not found. A stored path equal to the default path reads as found. Tests should cover four cases: no pref gives found, an existing chosen directory gives found, a missing one gives not found, and choosing a place twice re-reads the text.